The chat settings view-binding class does not compile. Its imports point at packages named `w` and `y`, and every view lookup goes through `R.ViewIds`. None of these match the standard AndroidX annotation and view-binding packages, or the `R.id` resource class that the build generates. Sibling binding classes and the chat settings activity's view binder have the same kind of broken references. The binding should compile against the real AndroidX types and the generated resource ids, and it should behave as before: the same views, the same lookup order, and the same missing-view messages.

Right now `ActivityChatSettingBinding` imports `NonNull` and `Nullable` from a package called `w` and `ViewBinding` from a package called `y`. In `bind`, it resolves each child with `rootView.findViewById(R.ViewIds.…)`. The meaning of the code is clear. Each lookup is followed by a null check that throws a `NullPointerException` whose message is "Missing required view with ID: " plus the view's name, and the lookups stop at the first missing view. The problem is that these names don't resolve. `w` and `y` are unclear package names, and an Android resource class exposes view ids under `R.id`, not `R.ViewIds`. So the file fails to compile, and probably everything that depends on it fails too.

The fix is to point the references at what actually exists. The imports become `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and every `R.ViewIds.x` becomes `R.id.x` with the same resource name. I'm choosing to map to the standard AndroidX types and not to create stub classes under `w` or `y`. Stubs would make the code compile, but the class would then implement an interface other than the one the rest of the app and the AndroidX inflaters expect. The `@NonNull` annotations would also lose their meaning to lint. The other binding classes (`BlackListItemBinding`, `UserIdentityBinding`) need the same mapping to AndroidX, so matching them keeps the project consistent.

The id names themselves have to stay exactly as they are, even the awkward ones. `sv_set_clsoe_friend` is misspelled, and its missing-view message reads "svSetClsoeFriend" while the field is `svSetCloseFriend`. The existing comment documents that mismatch, and correcting the id would break the link to the layout XML. Renaming the id would be a separate change to both layout and code. `statusBar` is camelCase, unlike the other snake_case ids, and I keep it that way too. The order of lookups stays as it is, so which missing view gets reported first doesn't change. The casts also stay as they are, so a view with the right id but the wrong class still throws `ClassCastException`.

This file can't be fixed alone. The other binding classes need the same treatment. `BlackListItemBinding` uses `y.c` and annotations named `w.g0_2` and `w.h0_2`. Going by where they sit, those probably correspond to non-null and nullable, since `h0_2` marks the optional `parent` parameter. `UserIdentityBinding` uses `viewbinding.ViewBinding` and `annotation.NonNull`. The ButterKnife binder `ChatSettingActivity_ViewBinding` has its own `R.ViewIds` uses. Its `f.CallSuper` and `f.UiThread` should map to the support-library annotations that file already appears to target. Before assuming those resolve, I still need to check that the build has both AndroidX and the support annotations on the classpath, and that the layouts define every id used here.

Beyond the portion of `bind` I'm working on, the remaining lookups and the constructor call should get the same `R.id` rewrite. Any other leftover `R.ViewIds` reference anywhere in the project would also need a look, for example with a project-wide search.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate `activity_chat_setting` and call `bind`, checking that every field is non-null and that `getRoot` returns the LinearLayout root. A second case should bind a layout with `sv_set_clsoe_friend` removed and assert that the message is exactly "Missing required view with ID: svSetClsoeFriend". A third case should drop two views and confirm that only the earlier one, in lookup order, is reported.